In MeetingIdeaActivity's ensureHeaderBar override, the local variable holding webContainer is called headerView. That name is misleading because the actual header bar is looked up inside it by R.id.webHeaderView. Rename the local so readers don't mistake the container for the nav bar. Behaviour must stay exactly the same.

ensureHeaderBar first calls the superclass version. It then copies webContainer into a local named headerView. If that local is non-null, it looks up the WebViewNavBar with id webHeaderView inside it twice: once to hide the refresh button, and once to set the close button to the back_normal drawable with the abt_common_back string. The local is the container that holds the nav bar, not the header itself. Reading headerView.findViewById(R.id.webHeaderView) suggests a header searching inside itself, which is confusing.

I'm renaming the local to container, which matches what webContainer is. I considered also collapsing the two findViewById calls into one lookup. That would be a small behavioural refactor, and I want this to be a pure rename. The null check and both calls stay as they are. Nothing outside the method references the local, so no other code needs to change. A test isn't really warranted. At most, it could confirm that the refresh button is still hidden and the back image is still applied when webContainer is present.